Some spots in TabletCollectionFragment store a value in a throwaway local and return or use it on the next line. In formatTime, a string is initialised to empty and only then overwritten. This clutter makes the code harder to read and sets off lint warnings. Tidy these spots without changing any behaviour.

Three places in TabletCollectionFragment carry locals that add nothing. newInstance builds a fragment into a variable and returns it at once. formatTime sets txt to an empty string, never reads that value, then assigns the joined mins and secs and returns it. The playback click branch builds an Intent for FullPlayer into a local only to hand it straight to startActivity. In each case I can return or pass the expression inline. Going further, such as reworking formatTime's padding or its timer-cancel side effect, is not what this cleanup is for, so I am leaving that alone.

The only risk is changing behaviour by accident, so I am checking order. In formatTime, the check of s against duration, which resets tickCount and cancels the timer, still runs before the string is built. The isPlaying guard around startActivity stays as it is. Nothing outside this file depends on these locals. A test should confirm that formatTime still pads single digits to a mm:ss form and that newInstance returns a fresh fragment.